The liked-content grid fragment calls the image-loading library, the shimmer placeholder and the AndroidX transition helper through short, unclear names such as `c_2`, `e_2`, `d_2`, `a()` and `b()`. These do not match the names those libraries publish, so the code probably does not build against them. It is also very hard to read: the listener's six overloads can only be told apart by their parameter lists. I want this fragment to use the libraries' own public names and keep its behaviour exactly as it is, so it builds and can be maintained like the rest of the app.

Right now the fragment does a few things through opaque identifiers. `hideShimmer` checks that the shimmer layout is visible. If it is, it posts a one-second delayed task that calls `shimmerLayout.b()` and then hides the layout. The reload path makes the layout visible, calls `shimmerLayout.a()`, and then calls `loadPage`. The grid adapter holds one controller builder, made by `c_2.c()`, which every cell shares. For each cell it builds a request from the CDN thumbnail URI with high priority and a full-fetch lowest level. It passes in the cell's current controller so the old one can be reused, turns tap-to-retry off, attaches `imageListener`, and sets the built controller on the view. Opening content starts a scene transition, with a `d.g.k.d_2<View, String>` pairing the shared view and its transition name.

The problem is that none of these names say what they do. In the listener, `a(String, f_2, Animatable)` is the callback that matters because it hides the shimmer. It sits beside `a(String, f_2)`, `a(String, Throwable)` and `a(String)`, and the only difference between them is their arity and parameter types. The same goes for the shimmer's `a()` and `b()`: nothing but the call sites shows which one starts and which one stops. The names also probably don't resolve against the published Fresco, Shimmer and AndroidX artifacts, and those are what the project should compile against.

I'll map each identifier to its public API by its role and leave the logic alone. The shimmer calls become `startShimmer` and `stopShimmer`. The builder comes from `Fresco.newDraweeControllerBuilder()` and is a `PipelineDraweeControllerBuilder`. It is configured with `setImageRequest`, `setOldController`, `setTapToRetryEnabled(false)` and `setControllerListener`, then `build`. The request goes through `ImageRequestBuilder.newBuilderWithSource`, `setRequestPriority(Priority.HIGH)` and `setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH)`. The pair becomes `androidx.core.util.Pair`. I'll only swap the one import for `Fresco` and write the other types fully qualified. That keeps the import block nearly unchanged and matches what the sibling fragments do. Adding a full set of imports would be tidier, but it would make this file differ from its siblings for no real gain.

The listener needs the most care. `onFinalImageSet` has to be the Animatable overload, because it is the only one that hides the shimmer. A wrong mapping would quietly leave the placeholder spinning. The remaining overloads map as follows: `onRelease` takes just the id, `onIntermediateImageSet` takes the id and the info, `onSubmit` takes the id and an Object, and `b(String, Throwable)` becomes `onFailure`. That leaves `onIntermediateImageFailed` for `a(String, Throwable)`. I'm keeping the field's declared type as the raw `ControllerListener`, as it is today, although the instance is parameterised with `ImageInfo`. That probably still passes `setControllerListener` with only an unchecked warning. It's worth checking, since the sibling fragments declare the generic type.

The same renames are needed elsewhere. `AnotherUserContentFragment`, `ContentFragment` and `AnotherUserLikedContentFragment` use the same listener, builder, shimmer and pair patterns. Some of them also type their activity field as `androidx.fragment.app.d_2`, which should become `FragmentActivity`, and one uses a database helper type that is being renamed. All of these need to move together or the build will stay broken. I also still need to look for any other file that uses these short names.

A test should pin down three things. First, a final-image callback on the listener leads to the shimmer stopping and the layout going to GONE after the delay. Second, an adapter cell builds a request with HIGH priority and FULL_FETCH, and passes the view's existing controller as the old controller. Third, the reload path makes the shimmer visible and starts it before `loadPage` runs. A build against the real library artifacts is the main check that every mapping resolves.